The dashboard click handlers are hard to read. The listener that opens the full Helakuru app or its Play Store page copies the activity field into a local variable. It keeps the view action and the market link in vaguely named locals, and it passes the new-task flag as a bare number. The code should say plainly what it does, using the framework's own names, and behaviour should stay exactly the same.

Today `PlayStoreClickListener.onClick` copies `this.activity` into a local `newDashboardActivity`. It stores "android.intent.action.VIEW" and the market URI in `str` and `str2`, and calls `addFlags(268435456)` on the launch intent. The flow itself is fine: if `getLaunchIntentForPackage("lk.bhasha.helakuru")` returns an intent, it is started in a new task. Otherwise the market link is tried, then the web Play Store link, and an `ActivityNotFoundException` from that is only printed. The trouble is naming. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` and the string is `Intent.ACTION_VIEW`, so I use those constants. I reference `activity` directly instead of aliasing it, and rename `launchIntent2` to `launchIntent`. I inline the URIs rather than give them names, because each is used once and the literals read clearly where they are used.

I am not touching the try/catch structure or the catch types, so every fallback stays as it is. The same cleanup belongs in the menu handler's super-app case, which has identical logic. It also belongs in the settings, fact and themes listeners that alias the activity, and in the places that pass 0 where `Context.MODE_PRIVATE` is meant. Since the behaviour must not change, a test should check three things. The installed case starts the launch intent with the new-task flag. The not-installed case starts a view intent for the market URI. A failing market start falls back to the web URL.